The DAO classes for the stove and timer entities are written against short, unclear type and method names (`a`, `g_2`, `e_2`, `f_2`, `c`, `k.a.b.j.a`, `db.d`, `stmt.c`) instead of greenDAO's public API. That makes them hard to read and review. They probably also fail to build against the greenDAO library the project uses. I want StoveHeadDao to use the library's real types and method names, keeping the same table schema, binding order and query behaviour, so it matches the other DAOs in the entity package, including the new PopularFunctionDao.

StoveHeadDao extends a base class called `a` and builds its SQL through `db.d(...)` on a parameter typed `org.greenrobot.greendao.database.a`. It binds columns via `stmt.d()`, `stmt.c(...)` and `stmt.b(...)` on a statement of type `c`. It declares its columns as `g_2` objects. The `_queryStoveTask_StoveHeads` method caches an `e_2` query built from an `f_2` builder, using `m`, `a` and `c`. On each call it copies the query with `f()`, sets parameter 0 with `i`, and runs it with `h()`. The schema and logic are sound: six columns, where only `_id` and DEVICE_SN can be null and the primitive fields are bound unconditionally. The problem is that none of these names says what it does, and none of them is greenDAO's public surface. The new PopularFunctionDao is already written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The fix is a rename to the real API, without changing behaviour. `a` becomes `AbstractDao`, `g_2` becomes `Property`, `e_2` becomes `Query` and `f_2` becomes `QueryBuilder`. The config type becomes `DaoConfig`, the database parameter becomes `Database`, and `c` becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong`, `bindString`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I could instead keep the short names and add a thin adapter or alias layer, but that keeps two vocabularies alive and leaves the classes out of step with PopularFunctionDao. Using the library types directly is simpler.

The tricky part is that the same letters mean different things depending on the receiver, so the mapping has to go by type, not by name. `d` is `execSQL` on the database but `clearBindings` on the statement. `c` is a statement type, `bindLong` on the statement, and `build` on the query builder. `a` is both the base class and `eq` on a property. The config and database parameter types also differ: the constructors' `k.a.b.j.a` becomes `DaoConfig`, while the `org.greenrobot.greendao.database.a` parameter of createTable and dropTable becomes `Database`. Each of these needs the right name for its receiver.

The query caching has to keep its thread behaviour. The synchronized block builds the query once, using a null placeholder for the parameter. Each call then works on the copy from `forCurrentThread()`, so setting parameter 0 does not change the cached query that other threads use. I will update the comment so it names `forCurrentThread()` instead of `f()`. The `Properties` ordinals 0 to 5 and the bind indices 1 to 6 stay exactly as they are, so the readEntity offsets and the createTable column order keep matching.

StoveTaskDao and TimerDataDao need the same treatment. In particular, StoveTaskDao's session attachment and TimerDataDao's boolean-to-long binding must carry over unchanged. DaoSession, DaoMaster and anything else that builds or upgrades these DAOs still need a look, because they probably pass the old config and database types. The `SQLiteStatement` import and the parts of the file not touched here, such as readEntity and updateKeyAfterInsert, should be checked to make sure they agree with the new base class signatures.

A test should create and drop STOVE_HEAD through a `Database` and confirm the create is idempotent when `ifNotExists` is true. It should insert a head with a null id and check that the returned row id is assigned. It should also insert rows with a null DEVICE_SN right after a row with a value, and confirm the reused statement leaves that column NULL. Finally, it should query by `stove_task_id` from two threads with different ids and check that each thread gets only its matching rows.